If an exception occurs while starting a sound after its player has been created, the half-initialized player stays registered and is never released. Also, a late "stopped" event from an old player can destroy a newer player started for the same sound. Both should be fixed so players are not leaked or killed by mistake.

Inside the playerMutex lock, the play path creates a PlayerInstance through createPlayer and then sets its state and does more setup. If any of that setup throws, the catch block logs and returns null, but the instance already exists and probably stays in the players map holding native resources. The next play for that soundId would then hit the "already has a player" check and return null, so the sound could never start again. I'll keep a nullable reference that is set right after createPlayer, and in the catch I'll call destroyPlayer on it when it is non-null. Failures before creation have nothing to clean up.

In the state listener, Stopped calls destroyPlayer(soundId), which looks up whatever is registered under that id now. If the sound was stopped and started again, a late Stopped event from the old framework player would tear down the new one. I'll read players[soundId] and destroy it only if its player is the same object (===) as the one emitting the event. This assumes a destroyPlayer overload that takes an instance, which still needs a check. Tests should cover a throw after creation leaving no registered player and a later play succeeding, and a stale Stopped event leaving a new player running.